Some parameter and local names in the beacon unit class and the major-id callback stub are opaque, such as paramObject, tmp, arg1 and _arg01. Give them meaningful names so readers can follow equality and parceling at a glance. Behavior should stay exactly the same.

In BeaconBaseUnit, equals takes a parameter called paramObject and casts it to a local named tmp. It then compares major null-safely and ignores minor, id and distance, as the comment says. writeToParcel's second parameter is called arg1, and that name hides that it is the Parcelable flags argument. I'm renaming these to object, other and flags. The renames are purely cosmetic, so the cast, the null-safe major comparison and the unboxing writes keep their current behavior. I'm not fixing the unchecked cast or the missing hashCode here, because this is meant to be a rename only.

In GetMajorIdCallbackStub, the onMajorIdUpdated branch reads an int into _arg01. The trailing digit suggests a second argument that doesn't exist, so I'm renaming it to _arg0 to match the usual single-argument convention. The interface token check and the reply handling stay the same. Existing tests that parcel a unit and compare equality should pass unchanged.